When the day turns over, the static turnover computation also clears the file name of whichever log triggered it. Only that one log is told to reopen, so the day handling is tangled with one instance. Day turnover should stay shared state, and each log should decide for itself when to switch files.

Right now computeTurnover is static and synchronized. It sets the shared fileDay, dayString and turnover from the given time, or from the current time when now is null. Then, if it gets an AccessLog, it sets that log's fileName to null, so that log opens the new day's file on its next line. The trouble is that only the instance passed in is reset. Any other log sharing the static day state keeps writing to its old file. So I want the static method to compute only the shared day values, and drop the fileName reset and the doc line that promises it.

The switch to a new file then has to come from each log, probably by comparing its own file's day with fileDay or by checking turnover in the write path. Those call sites still need a look. The al parameter no longer does anything here. I'm keeping it for now so callers don't break, but it's a candidate for removal. A test should run two logs across a day boundary and check that both move to the new day's file.